The binding setters in RoutePreviewBindingImpl, and in the other binding classes, pass bare integers to notifyPropertyChanged. Nobody reading the code can tell which property each number means, and the numbers break silently if the generated property IDs are ever renumbered. Each setter should notify using the named property ID for the field it sets. The point is to make the code readable and keep it correct when IDs change.

Right now each setter in RoutePreviewBindingImpl takes the lock, sets its dirty-flag bit (0x100 for progress, 0x8 for loading, 0x200 for orientation, 0x40 for error, 0x10 for empty), and then calls notifyPropertyChanged with a literal such as 34, 1, 41, 39 or 43. The comments explain the dirty bits well, but the property IDs have no explanation at all. Whether 41 really means orientation can only be checked against the BR class, and if BR is regenerated with a different order the literals point at the wrong fields without any error.

I am replacing each literal with its BR constant: BR.progress, BR.loading, BR.orientation, BR.error and BR.empty. The dirty-flag logic and the requestRebind calls stay untouched. Adding local named constants would just copy BR and could drift from it, so I am not doing that. The same numbers appear in several classes, for example 34 for progress in IconToggleBindingImpl and MapControlsBinding, and 41 for orientation in RouteInfoBinding and LaneLayoutBindingImpl. I am converting every binding class in the same pass, and each mapping needs checking against BR rather than assumed. The main risk is a wrong mapping. A test should set each property on an observed binding and check that the callback receives the matching BR ID.